The region picker on the edit-address screen is unreliable. If the cached city data cannot be parsed, the picker never opens and the user gets no feedback. A province with no city list crashes the parse. Loading the data more than once seems to duplicate entries. When a district name is shared between cities, or a city has no districts, the saved district, and sometimes the city id, can be wrong or left over from an earlier choice. A failed network load also fails silently. Users should always get a usable picker and correct ids, or a clear load-failure message.

In `setData`, the cached "public_city" string is parsed into `CityBean`, and the three option lists are filled before `initOptionPickerCity` runs. Any exception goes to an empty catch, so a corrupt or incomplete cache leaves `pvOptionsCity` null. Every tap then repeats the same failing parse, and the stale cache is never replaced. The fix for that is to call `getCity()` from the catch, since it already fetches the tree and rewrites the cache. I still need to check that `getCity`'s success path cannot lead back into this parse in a way that could loop on persistently bad data.

The three lists are only ever appended to, in both the cache path and the `getCity` response. If both paths run, or data is reloaded, provinces and cities appear twice and the picker's indexes stop lining up with `CityBean`. I'll clear `options1ItemsCity`, `options2ItemsCity` and `options3ItemsCity` right before each refill. The first is declared nullable and the other two are not, so the calls differ slightly. A province whose `list` is null throws on `.list.size` in both builders. I'll treat that as zero cities so the province still appears with an empty column.

The selection handler guards its lookups badly. It checks `options2ItemsCity.size > option2` and `options3ItemsCity.size > options3`. Those compare the size of the outer list with an inner index, so they don't protect `get(options1).get(option2)` at all. The guards need to check each level: the outer size against `options1`, then the inner size against `option2`, then the innermost against `options3`.

The id resolution has two connected bugs. `three_cityid` is never reset, so choosing a city without districts keeps the previous district id. `three_city_n` is assigned only when `s3` is non-empty, so it goes stale in the same way. I'll reset `three_cityid` at the start of resolution and always assign `three_city_n = s3`. The district search also runs for every city `j` in the matched province, not just the city named `s2`. So a same-named district under another city can overwrite `three_cityid`. Worse, a city with an empty or null district list hits `break` and ends the `j` loop early, so if it comes before the selected city, `cityid` may never be found. Limiting the district branch to the city whose name equals `s2` fixes both problems. The default-selection code has the same shape when it computes the initial picker position from saved ids, so I'll limit its district branch to the city matching `cityid`. The existing behaviour where the province and city loops keep the last same-named match is a separate matter that I'm not changing.

On the network side, the `getCity` catch swallows everything, including the null body that the comment warns about. I'll show a toast, "地址加载失败，请稍后重试", so the user knows the load failed. The non-200 branch still shows the server message. I'll update the nearby comments to match the new behaviour.

Tests should cover these cases. A malformed cached string should trigger a fetch and not leave the picker dead. A province with a null `list` should parse and appear. Loading twice should not duplicate entries. Picking a city with no districts after one that had a district should clear both the district id and its name. Two cities with a same-named district should resolve to the selected city's district. An earlier city with no districts should no longer stop a later selected city from getting its `cityid`. Out-of-range picker indexes should not throw.